The data-binding mapper still reads its BR id names and layout tag ids from the old lookup package. Those tables now live with the app's binding code. The mapper should read from there, so that name and layout-id lookups keep resolving against the current tables.

DataBinderMapperImpl uses two tables. convertBrIdToString gets a name from BrIdNames.names by local id. The layout-id method takes a tag and looks up LayoutIdLookup.ids. If the tag is null or missing it returns 0. The tables now belong under app.binding, as BrIdNames and LayoutBindingIds. There the fields are keys and layoutKeys. Their get probably returns Object rather than the typed value. So I re-point the imports and cast the results to String and Integer. The null check stays, so a missing tag still gives 0, and a null tag still returns 0 early.

I should check that the new maps really hold String and Integer values. If they hold anything else, the cast fails with a ClassCastException at runtime, not at compile time. I should also check whether any other users of the old lookup package need to move too. A test should pin two things: a known BR id maps to its name, and a known layout tag gives its non-zero id, while an unknown tag gives 0.